In MoneyHeaderView, the `setCanClick` parameter is named `isCan`, which reads awkwardly and hides what it controls: whether the do-work button is clickable. Give it a clear name so callers and readers can tell at a glance what the flag means. Behaviour must not change.

Right now `setCanClick(isCan: Boolean)` switches `doWorkButton` between the `btn_money_lingqian` background with "#D54D00" text and the gray `btn_money_lingqian_gray` background with white text. It then stores the flag in `doWorkCanClick`. The name `isCan` leaves out the verb, so it is unclear what "can" refers to. `canClick` matches both the method name and the `doWorkCanClick` field, which reads better than something like `enabled`. `enabled` would also suggest the view's own enabled state, which this method never touches.

This is a rename only. The branch logic, resources, colours and the field assignment stay the same. Kotlin callers that pass the argument by name (`isCan = ...`) would stop compiling, so I should search for named-argument uses before renaming. Positional calls are unaffected. No new test is needed, since the true and false paths still pick the same background and text colour. This matches the naming tidy-ups elsewhere, such as using `binding` in place of `item`.